The equipment detail click handlers are still typed against the project's own callback interfaces, `functions.Action` and `functions.OneArgAction`. The Compose content and the sale-banner handlers beside them are moving to Kotlin's standard function types. This class should follow, so it can be passed and invoked anywhere a plain Kotlin lambda is expected. Its click behaviour for each kind must not change.

`DetailClickAction` implements `Action` and holds an `OneArgAction` for `actionHandler`. Both constructors take that handler as a parameter. The kind-2 branch also copies it into an `OneArgAction` local before it decides between proceeding when `dataState` is a `ReadyDataState` and passing the state on through `HandleStateAction`. The sibling classes `SaleBannerClickAction`, `AvailableEquipmentDetailContent` and `EquipmentFooterContent` are being switched to `Function0`, `Function1` and `Function2`. The content class hands its `actionHandler` straight into `Content` as a `Function1`. If this class keeps the old types, the two sides no longer fit together.

I'll change the imports, the implemented interface, the field, both constructor signatures and the local in the kind-2 branch to `Function0` and `Function1`. I won't wrap or adapt the old interfaces, because that would keep both callback families alive. The dispatch on `kind` stays as it is, and the short constructor still builds kind 2. I still need to check that the method the handler is called through matches what `Function1` and `Function0` declare. I also need to find every caller that builds `DetailClickAction` and confirm it now passes a `Function1`. A test should pin down what each kind sends: 0 and 1 show variants, 2 proceeds only when the data is ready and otherwise reports the state, and any other kind opens details. It should invoke the handler through the standard function interface.